When a rewarded video fails to show, the failure callback reaches the first listed observer, which may be stale and left over from an earlier request. It should reach the caller whose request actually triggered this show, so that caller can recover or fall back correctly.

In the show-failure handler, each of observersOptIn and observers is iterated with a loop that breaks after the first element. That element is the oldest listed observer, which gets onRewardedVideoFailedToLoadOrShow or onError. removePendingObservers is called inside each loop, so queued removals can be applied between the two lists. Attaching moves a caller to the end of its list. That makes the last element the one tied to the current request, while the first may be a leftover that is no longer interested.

I'll replace each loop with a direct call on the element at size() - 1, keeping the size() > 0 guards so empty lists are skipped. I'll then call removePendingObservers once, after both lists are notified, so a removal triggered by the first callback can't change the second list mid-handling. loadVideo still follows. A test should attach two observers in order, fail the show, and check that only the later one is called, once.